The maps screen is meant to work from a TV remote when its on-screen controls are hidden. The D-pad arrows should pan the map, a short press on the centre button should zoom in one level, and holding it should zoom out one level, all without bringing the controls back. None of this remote handling is exercised by the maps test today, so a regression would go unnoticed. Remote navigation is the main way people use this screen. The test should cover panning in each direction, short and held centre presses, and the controls staying hidden.

The maps part of the test drives zoom only through `onZoomInClick` and checks that the camera zoom rises by one. It then moves on to the refresh timer. The `key` helper sends a down and an up with the same timestamp and a repeat count of 0, then calls `settle(3)`. That gives a clean short press, but it cannot represent a held button. The remote path on the map, where arrows pan and centre zooms depending on how long it is held, is probably handled in the activity's key dispatch. Nothing pins it down yet, and I still need to check that the activity distinguishes the long press the way I expect.

A long press is awkward to fake. Robolectric will not generate key repeats just because time passes between a down and an up, so advancing the looper cannot produce a held button. The system instead delivers a second ACTION_DOWN with repeat count 1 and `FLAG_LONG_PRESS`, timed after `ViewConfiguration.getLongPressTimeout()`. I will add a separate helper that dispatches exactly that sequence: the first down, that flagged repeat, and an up a little later. For the repeat I need the full `KeyEvent` constructor, with `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device, which means two new imports. I leave `key` as it is so existing callers keep their short-press behaviour.

For the assertions I take the camera target after the earlier zoom step. The pan distance per press is an implementation detail, so I assert only direction: right increases longitude and up increases latitude. Left and down should then bring the target back, which I check within 0.001 degrees. That also catches asymmetric steps. A centre press should take the zoom to `zoom + 2f`, since the click already added one. A held press must end at `zoom + 1f`, and it must not also zoom in on the initial down. That is the edge case the exact equality guards against. If the activity zooms in on the first down before it sees the long-press flag, the result is off by one.

Finally, I assert that `controlsFrameMaps` is still GONE after all these keys. A centre press is the natural key to reveal controls, and this part of the behaviour only makes sense while they stay hidden. The refresh-timer checks that follow stay as they are.